The list adapters (recent items, products, orders, chat list) write their debug traces through `Logger.d2`. The rest of the code uses the standard `Logger.d` debug call. So these traces probably follow different rules from every other debug message, and the second method cannot be retired while they still depend on it. All adapter traces should go through the standard debug call, with the same tags and message text. The adapters themselves should behave exactly as they do now: view types, view holders, footer handling and binding.

In this adapter the traces go through `Logger.d2` with `TAG`. They appear in the `RecentViewHolder` and `ProgressViewHolder` constructors, `enableFooter3`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItem`. Each method logs an entry marker, sometimes an exit marker, and a few state notes. Examples are whether the progress bar was found, which view type is being created, and the bound item's `toString()`. None of these calls affect control flow; they only produce output.

The need is consistency. Ordinary debug output goes through `Logger.d`, and these adapters alone use the `d2` variant. However `d2` differs internally, probably in filtering or routing, having two debug entry points makes it harder to switch adapter traces on or off with the rest. It also keeps an extra method alive in the logger. I want one debug path.

One option is to leave the call sites alone and make `d2` simply forward to `d`. That still leaves two names for one thing, and new code would keep copying `d2`. Another option is to delete the traces outright. They are noisy, but someone clearly relies on them to follow view creation and binding. Removing them is a separate decision. The simplest option is to change each call site to `Logger.d`, keeping the tag argument and the exact string. Existing log searches keep matching, and the `d2` method can be judged on its own later.

I keep every message text unchanged, including the ones whose wording is odd. `getItem` logs "ProductItemViewHolder()" markers. `onBindViewHolder` says "mItems size = null" for an empty list. Rewording them belongs to a different change, and keeping them stable helps anyone grepping existing logs. Argument evaluation does not change. The `items.get(position).toString()` concatenation in `onBindViewHolder` is still built in the same place, after the same early returns. Every condition, branch and return value stays the same. That includes `getItemViewType` depending on `footerEnabled` and a null entry, and the `instanceof` dispatch in binding. The only difference is which logger method receives the string.

The same switch is needed in the sibling adapters. `OrderListAdapter` uses `tag`, `ProductAdapter` uses `logTag`, and `ChatListAdapter` uses `TAG`. Each has the same pattern of entry and exit markers in `enableFooter`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. There are probably more callers elsewhere. I need a project-wide search for `Logger.d2` so none are left behind before anyone considers removing it. The logger itself still needs a look to confirm that `d` takes the same tag-and-message arguments as `d2`. The call sites assume it does.

A test should pin down that adapter behaviour is untouched. With the footer enabled and a null entry, `getItemViewType` still returns the progress type. `onCreateViewHolder` still yields a `RecentViewHolder` for the item type and a `ProgressViewHolder` for the progress type. `getItem` returns null for an empty list. `onBindViewHolder` on an empty list returns without touching the holder. If the logger can be observed in tests, it is worth asserting that a bind emits its entry and exit messages through `d` with the adapter's tag and the unchanged text. A source-level check for leftover `d2` references would keep the migration complete.